Each report filter's default sort column and list index are hard-coded as bare numbers inside its own initFilterWithDefaultValues. The campaign source filter uses 2 and 2. These magic numbers should move to one shared place where every report's defaults are named. That way they are readable, easy to find and change, and cannot quietly drift apart across filters.

Today CampaignSourceFilter.initFilterWithDefaultValues calls setSelectedSortByColumn(2) and setSelectedSortByColumnIndex(2) with literals. The other filters do the same with their own pairs: leads uses 3/5, prospects 6/7, visitors 9/6, email campaign link clicked 4/0, and so on. The column value and the list index are not derived from each other, as the comments in several filters point out. So I can't compute one from the other. Each report needs two separate named values.

I'm putting them as constants on a single ReportsSortingFields class in the beans package, named per report, for example CAMPAIGN_SOURCE_REPORT_DEFAULT_SORTING_COLUMN and the matching _INDEX. Each filter then imports that class. The landing pages summary values are used both by LandingPagesSummaryFilter and by LandingPagesLeadsFilter's summary branch, so they share one constant pair. Every constant must keep exactly today's literal value, because this is meant to be a pure refactor. A test should assert that each filter's defaults after init still equal the old numbers, for example 2 and 2 here.